The onboarding title texts, such as the name entry heading, pass their weight as `n70.h`. `n70` is an unclear name that hides what the value means. Readers should be able to see that this argument is a font weight. The type should read as what it is everywhere it is used, so the screens are easier to follow and change.

In NameEntryContent the title is drawn with `TextKt.b`, and the fifth argument is `n70.h`. That argument sits where the font weight goes. The unclear type name `n70` also appears in `SpanStyleKt.fastMerge`, both as the `fontWeight` parameter and as `mergedWeight`. It is the weight type, but nothing in its name says so. I'm renaming the type to `FontWeight` across the project instead of adding a local alias or a comment at each call site. A rename fixes every reader at once, while comments would drift. The other title texts ("Be kind on the mesh", "Where are you?") and the merge helper get the same swap.

Behaviour stays the same. The weight is still the `h` field and the other arguments are untouched, so the titles should render exactly as before. Probably a few more files still reference `n70`, such as the type's own declaration, `SpanStyle`'s `c` field and other callers, and I need to search for all of them so the build compiles. A test only needs to confirm that the titles still resolve to the same weight value.